The factory outlet list can get stuck loading. Opening it without network leaves the progress dialog up for good. A pull that hits a server error, or gets a reply that isn't valid JSON or lacks a code, never stops its refresh indicator. A pull-down while offline empties the list instead of keeping the day's cached rows. After reopening the screen on the same day, the first pull-up asks for a page that is already shown from the cache. Every failure should end the loading state, offline refreshes should keep the cached rows, and paging should carry on after the cached pages.

The handler in FactoryOutletActivity treats each failure as if it could only happen in one situation. For case -1, a server error, it dismisses the progress dialog and leaves the pull indicator alone. For case -2, no network, it stops the indicator and leaves the dialog alone. That is exactly backwards for a first open without network, where the dialog never closes. It is also wrong for a pull that hits a server error, where the spinner never stops. The success branch has the same blind spot. When the adapter is still null it only dismisses the dialog. If an offline first open is followed by a pull-down that brings the first rows, that pull's indicator keeps running. I'll make -1, -2 and the first-rows branch all dismiss the dialog and call ptrlv.onRefreshComplete().

I could track which operation is in flight and stop only that one. Both calls are probably harmless when nothing is showing or refreshing, so calling both is simpler and can't miss a case.

getFactoryList already posts -1 for a code other than 1. A JSONException, though, is only printed, and it returns null. The caller in loadData deliberately sends nothing for a null list, so an unparsable reply, or one with no "code" at all such as an empty object, leaves everything hanging. I'll post -1 from the catch block. That keeps failure reporting in getFactoryList, the way the non-1 code already works. Sending from the caller on null would double the message for the non-1 code.

The offline pull-down is the next problem. The pull-down handler clears mFactoryList, sets pageNO to 1 and number to 2, and goes to initData. With no network, the no-network branch there only stops the indicator, so the user ends up with an empty list. I'll set number back to 1 and call initData again so the day's cache is read and shown, as on the first open. Because the list was cleared, appending through the existing adapter replaces the rows rather than doubling them. One thing still needs a look: whether initData with number 1 and no valid cache can loop back into the same no-network branch. From its structure it probably goes to the network check and posts -2, but I'll confirm. Separately, the handler clears the list without telling the adapter. I'll call notifyDataSetChanged when an adapter exists so the ListView never holds stale row counts.

Then there is paging after the cache. On a same-day reopen the cache path fills the list but leaves pageNO at 1. The next pull-up then requests page 2, which may already be on screen. Pages are 5 rows, so I'll set pageNO to (count + 4) / 5 from the cursor. That is the number of cached pages, and the pull-up moves on to the page after them. A cursor count of at least one gives at least 1, so this never goes below the old value. The class and field comments, including the note on number and the note in loadData, need updating to match.

A test should check several things. A same-day reopen shows the cached rows, six in the existing scenario. A pull-up from there requests page 3 and leaves six rows. With no network on first open, the dialog closes. An offline pull-down ends its refresh and keeps the outlet rows. With the network back, a pull-down loads normally. A pull-up against an unreachable server stops refreshing. A reply of "{}" with no code also stops refreshing.